The CV main bean keeps its apply, interview, favourite and CV-view histories as lists of a contact-log model from the company-side model package. The company-side code now reads these histories as its log-detail bean, so the CV bean and the screens that read these lists disagree about the element type. Callers have to convert or cast, and the build breaks where the types don't line up. All four histories on the CV bean, and their getters and setters, should carry the company-side log-detail bean type. That keeps one consistent shape for log data from parsing through display.

Right now CvMain holds four lists, arrApplyLog, arrInterviewLog, arrFavorateLog and arrCvViewLog. Each is declared as ArrayList<ContactLog> and starts as a raw new ArrayList(). Each has a final getter and setter typed the same way. The only link to ContactLog is the import from the cp.model package. As far as this file goes, the lists are stored and handed back and nothing else is done with them.

The need is type agreement. The log data the rest of the company-side code works with is CpLogDetail from the cp.bean package. A list of ContactLog on the bean therefore forces conversions or unchecked casts wherever the histories get filled or read. The cleanest fix is to move the element type of all four fields, and of their accessors, to CpLogDetail, and swap the import. I could keep ContactLog and add an adapter, or make the lists generic over a shared supertype. Both would leave two models for the same rows and spread the mismatch around, so the direct swap is better. I'll keep the raw new ArrayList() initializers as they are. They still assign fine to the new element type, and changing them isn't part of this need.

The other work lies elsewhere. Every caller of setArrApplyLog, setArrInterviewLog, setArrFavorateLog and setArrCvViewLog probably builds ContactLog lists today. That likely means the response parsers that fill CvMain, and those have to produce CpLogDetail instead. Readers of the getters, probably adapters or detail screens, need to use CpLogDetail's fields, and I still need to check that it carries everything they read from ContactLog. CvMain is Serializable, so CpLogDetail has to be Serializable too. If it isn't, passing a CvMain through an Intent or Bundle fails at runtime even though the code compiles. Any lingering use of ContactLog should also be reviewed, to see whether the type is still needed at all.

For tests, I want the project to compile cleanly against the new signatures first. After that, a round-trip check should pin the rest down. Build a CvMain whose four lists each hold a CpLogDetail, serialize it, deserialize it, and confirm every list keeps its size and contents. Another check should confirm that a freshly constructed CvMain returns empty, non-null lists from all four getters.